The fragment base activity is full of bare magic numbers and vague names. The error-toast plumbing uses the what value -90, back() returns result code 90, and shared preferences open with mode 0. Parameters and locals have names like sss and localmessage. The plain BaseActivity has the same problems. I want both base classes to read clearly and to share named values for the error message code and the back result, with no change in behaviour, so the two cannot drift apart.

Right now showErrorMsg in the fragment base activity builds a Message with what set to -90 and hands it to errorHandler. The handler drops anything whose what is not -90 and otherwise shows a long toast, falling back to "ERROR_HANDLER" when obj is null. back() calls setResult(90) and then finish(). Both getSharedPreferences calls pass a literal 0. Those numbers carry no meaning at the call sites, and the -90 has to match by hand between sender and handler here and in BaseActivity.

I plan to give the message code and the back result code named constants in Constants_xt, next to SPUserInfo, and use them in both base activities. That beats a private constant in each class, which would keep the duplication. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, and rename sss, localmessage and localMessage to msg and message. Everything else stays put, including the cancelPd call and the null fallback text.

The main risk is the values. The error code has to stay -90 and the back result has to stay 90. Subclasses or callers probably compare resultCode against a literal 90 in onActivityResult, or post -90 to errorHandler themselves, so I need to search for those literals and either switch them to the constants or confirm that the values match. Constants_xt needs the two new fields, and Context needs to be imported here if it isn't already. A test should check that showErrorMsg still produces the toast and that a message with any other what is ignored. It should also check that back() still delivers result code 90 to the caller.